Several observer classes import RxJava's DisposableSingleObserver under aliases such as `e` or `SingleObserver`. This hides which type is really extended and looks like RxJava's own interface. The aliases should be dropped so the real class names appear, with no change in behavior.

GarriTroObserver currently imports io.reactivex.observers.DisposableSingleObserver under the alias `e` and extends `e<UserPreferencesApplicationModel>`. A one-letter alias is opaque, and `e` also shows up elsewhere as a conventional name for a Throwable parameter, so it reads badly. Sibling classes alias the same type as `SingleObserver`, which is worse in a way because it suggests the plain SingleObserver interface rather than the disposable abstract class. I'll import DisposableSingleObserver by its real name and extend it directly. The onSuccess logic that keys entries by Cuisine stays as it is.

The alias pattern recurs across the codebase, so I'm treating this as a sweep. That includes the dietary, calendar, menu, survey, meeting and place-distance observers, plus PrireTroPresenter, where DisposableCompletableObserver was aliased as CompletableObserver. It's a rename with no runtime effect, so compiling is the real check. Existing tests of these observers should keep passing, and no new test is needed.